On the live publisher, the start and status buttons stop responding to taps once their state flag turns off. They should only look different and still take taps. The invoice application's company and personal options must still be truly disabled when their flags say so.

Both screens share one binding adapter, ViewBindingAdapters.bindEnabled, for the "android:view_enabled" attribute, and it calls setEnabled. The publisher uses that attribute on countText and statusText, so a false value makes those views ignore taps. I want the publisher's case to change only the view's look, so I am retargeting the adapter to setActivated rather than adding a second attribute. The invoice screen's mboundView2 and mboundView4 currently go through the same adapter. After the retarget they would stay tappable and let the user pick an option they should not. So this binding calls setEnabled directly with companyEnabled and personalEnabled, the way mboundView15 already does for submitEnabled.

The dirty-bit guards 0xc80 and 0xc40 stay as they are. Only the setter changes. Withdraw audit's cardContainer and submitButton need the same direct setEnabled calls. Every other caller of bindEnabled probably still needs a check to see whether it expects real disabling. Tests should pin two things. When companyEnabled or personalEnabled is false, the invoice views report isEnabled false. The publisher's buttons stay tappable while their flag is false.